The setters on the Builder nested in PrepaySlideModel all take a parameter named `str`, so a caller's IDE hints and signatures don't say what each value is. Each setter's parameter should be named after the field it sets, for readability and consistency with neighbouring models.

Right now `setFooter`, `setHeader`, `setHint`, `setSubtitle` and `setCheckColor` on the Builder each accept `String str` and assign it to the matching field. The behaviour is fine. But every signature looks the same, so you have to read the body to learn which field a setter writes. Other models in the project are getting the same cleanup. Opaque constructor parameters like `arg0` and `param1` are being replaced with names such as `pageType`, `header` and `presentationStyle`, and I want this Builder to match.

I'll rename each parameter to the field name and write the assignment as `this.footer = footer` and so on. Because the parameter now shadows the field, the `this.` qualifier has to stay or the assignment would do nothing. The constructor, the field declarations and the method names stay as they are, so no callers need to change. There is no behaviour to test beyond the existing Builder usage still compiling and setting the same fields.